The asset import in CustAssetImpBean breaks on uploaded workbooks that contain blank rows or blank cells. If a blank row sits between data rows on the ASSET sheet or the "子系統-組件" sheet, rows near the end are silently not imported, or the import fails on a missing row. If the ASSET header row has an empty cell before the spec title columns, those spec columns are never read, so the spec values are lost. Blank rows and blank header cells should simply be skipped, and every real row and spec column should be imported.

Both data loops run from index 2 up to, but not including, getPhysicalNumberOfRows(). That is a count of rows that exist, not the last row index. With a blank row in the middle, the count is lower than the last index plus one, so the trailing rows are never visited. Also, getRow(i) returns null for the missing row, and the code uses that row straight away. The header scan in setReadExcelColNum has the same flaw: it uses getPhysicalNumberOfCells() as the column bound. An empty title cell before the spec pairs cuts the bound short, so the spec columns that start at EXCEL_COLUMN_NAME_EN.length are partly or wholly skipped. Once the bound is right, row.getCell(i).toString() would throw on a missing cell.

The fix follows what the code already reaches for. The row loops iterate while i is at most getLastRowNum(), and they continue when getRow returns null. The header width comes from getLastCellNum(), which already points one past the last cell, so the existing less-than comparison stays. A null cell is read as an empty name, and the current isEmpty check then skips it. I could compact the sheet first or collect only the non-null rows. But bounding by the last index and skipping nulls is the smallest change, and it keeps the row numbering that the error reporting probably relies on. The generic ExcelImportBean loop has the same count-versus-index bug and should get the same treatment.

While in this code I also want to fix the failure message. It joins cellValue's ERROR and the subunit error from m_subunitErrMsg with ";". When the main row has no error of its own, the message starts with a dangling separator. The separator should only appear when ERROR is non-empty. The truncation to the ERROR column length stays as it is. One edge case remains: a row that exists but whose cells are all empty is still processed as before. Only rows that are truly absent get skipped.

The test should build an ASSET sheet whose header has null slots before a spec title pair, POWER and its value column. It should include a null row between two asset rows and a null first row on the subunit sheet. Then it should assert that both assets import with a summary of 2 succeeded and 0 failed, that ASSETSPEC holds the POWER value for the first asset, and that the subunit for the asset after the gap was written. The test helper needs to tolerate null header entries and null rows.